SessionHelper's implementations of the keyframe-wrapper and media-initializer interfaces still use single-letter method names (a, g, k, d, i, m, q), and the shared navigator-name cache is exposed as NavigatorNames.b. Callers and tests are hard to read, and nobody can tell what a call does without opening the implementation. These members should have descriptive names that say what each one does. Behaviour must stay exactly the same, and the existing role tests must keep covering it.

SessionHelper serves several roles. As an empty KeyframesWrapper it returns 1.0f and 0.0f from two progress getters and false from a value-change check. Two further methods throw IllegalStateException("not implemented"). As a media initializer it casts the Object argument to ParcelFileDescriptor and passes its file descriptor to a MediaMetadataRetriever or a MediaExtractor. getNavigatorName reads a static LinkedHashMap on NavigatorNames, which is called b. None of this is wrong, but the names say nothing. So I am renaming to getEndProgress, getStartDelayProgress, isValueChanged, isCachedValueEnabled, getCurrentKeyframe, initializeRetriever, initializeExtractor and NavigatorNames.names. The method bodies and the cast stay as they are.

Because these methods carry @Override, I can't rename them on SessionHelper alone. The declarations in KeyframesWrapper and in the media initializer interface probably need the same names, along with any other implementers and callers, and those still need a look. The same holds for every reference to NavigatorNames.b. A wrapper or alias that keeps the old names would keep the unreadable names alive, so a clean rename is the better choice. The tests in SessionHelperRolesTest should switch to the new names and keep pinning the same values. The retriever returns the "1200" duration and the extractor reports one track. getNavigatorName agrees with the cache entry "activity". The empty wrapper returns 1f and 0f, returns false for 0.5f, and getCurrentKeyframe throws IllegalStateException.